These composable lambda classes type the composer they receive as `androidx.compose.runtime.o_2`, a name that is unclear and says nothing about what the object is. The call sites hand this value to `ItemGrid` and `TextInputDialog` as their composer argument. We want every such lambda to refer to the runtime's composer by its real name, `Composer`, so the code reads correctly and agrees with what the called composables expect.

Right now `ListSectionLambda.invoke` casts its `slots` argument to `androidx.compose.runtime.o_2` in each branch. It stores the result in a local oddly named `content` and passes that as the composer argument to `HotelHomeScreenKt.ItemGrid` or `MaintenanceScreenKt.TextInputDialog`. The same unclear type appears in many sibling lambdas, such as `HotelScreenContent`, `ListLambda`, `ComposableDispatcher` and `MultiScreenContent`. So this is not a local fix. Every `invoke` that casts its first argument needs the same change, and the composables it calls probably need to declare `Composer` as well, which I still have to check. One alternative would be to keep `o_2` and add an alias or wrapper. That would leave two names for one runtime type and keep the confusion, so I am replacing the type directly.

The change should touch only the declared type of the cast. The flag handling stays exactly as it is. Kinds 0 and 1 still pass `b_2.E(1)` plus `changedBits` unchanged. The `TextInputDialog` branch still forces bit 0 with `changedBits | 1`. I am leaving the `content` local name alone, even though it is misleading, to keep this change narrow. A test should check that the project compiles with `Composer` throughout. It should also confirm that each branch still forwards the same flag values as before.